The particle rendering code, and the screens that drive it, use local and parameter names that say nothing about their role: FAC, xx, yy, w, wi in the particle's render and width-conversion helpers, and elsewhere names like scrollOffset_, font12, jellyAngle_ and the misspelled bubblesOnSreen. Anyone reading the parallax and wrap-around logic has to work out what each value means. I want these renamed to describe what they hold, so the code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In Particle.render the shift is computed as xOffset times dist and stored in FAC. The screen x from convertWidth2Screen plus that shift goes into xx. xx is then wrapped over the viewport width plus the scaled sprite width, with a separate branch for negative values. y is copied into yy and wrapped over 1 plus the sprite width. convertWidth2Screen takes w and wi, and centres a span of BaseJellyScreen.WIDTH_ASPECT inside wi.

I'm going with descriptive names: parallaxShift, drawX, drawY, and for the helper, x and viewportWidth. I'll update the helper's comment to match. Naming the helper's parameter x shadows the inherited Vector2 field x inside that method. That is harmless, because the method only ever uses its argument. Still, it's worth knowing, so nobody later expects the field there.

This is a pure rename, so every expression, the modulo wrap branches and the alpha clamp to [0.1, 1] must keep their exact form. The value passed in as xOffset comes from BaseJellyScreen's scroll field. That field and its setter become particleScrollOffset and setParticleScrollOffset. Every caller, at least in JellyScreen and JellyInfoScreen, must switch to the new setter or the build breaks. The same goes for the font, jelly angle and bubble list fields and every place that uses them, including the synchronized block on the bubble list and the comment that mentions the font. I should search the rest of the project for remaining uses. Tests don't need new assertions. A compile plus a check that particle positions are unchanged for negative and positive offsets is enough.